The token helper's method parameters and locals carry names like str, str2, arrayList2 and urlList3 that say nothing about what they hold. Worse, str2 means the vin in the service-preparation method but the url in the four entry-building helpers, so the doc comments have to warn readers which is which. That makes the code easy to misread and risky to change. I want every parameter and local in this class to have a name that states its role, with the comments updated to match. Behaviour, including the "url:vin" entry format and cache updates, must stay exactly the same.

Right now requestToken takes (vin, str, tokenCallback), where str is the category url. It calls prepareService(vin, str), then requestToken on the returned service with str and getCachedEntries(str). prepareService already names its second parameter url. It keeps the resolved vin in str2, falling back to the current vehicle's vin only when the given one is empty. In each of the four switch branches it fetches a list into urlList, urlList2, urlList3 or urlList4, builds arrayList-style lists, and fills them through lambdas whose parameters are url1, url12, url13 and url14. The add*Entry helpers take (arrayList, str, str2) and append str2 + ":" + str. So str2 is the vin in one place and the url in another, and the comment above the helpers has to spell that out.

None of this is a logic bug. The naming is simply the hazard: anyone editing the entry format could easily swap vin and url. My plan is to rename only. In requestToken str becomes url. In prepareService str2 becomes effectiveVin, which makes clear it is the resolved value and not the argument. The per-branch lists become vatUrls and vatEntries, dvrUrls and dvrEntries, and so on. In the helpers the parameters become entries, vin and url, and the body reads url + ":" + vin.

I could have unified the four add*Entry methods into one, since their bodies are identical. I am not doing that. Each one is wrapped by its own PatchProxy.proxy call with a distinct numeric id, and merging them would change that dispatch and its ids. That is beyond a naming cleanup, and I don't know what else relies on those ids, so it would need a separate look. Collapsing the four near-identical switch branches is out for the same reason.

A few Java details constrain the names. The lambda parameter inside prepareService cannot be called url, because that would redeclare the enclosing method's parameter and fail to compile. I use entryUrl in all four branches instead, which is fine because each lambda has its own scope. effectiveVin is captured by those lambdas, so it must stay effectively final. It is still assigned exactly once, so that holds. In the PatchProxy argument arrays I keep the same order (entries, vin, url) and the same Class arrays, so the proxied signature does not change.

The comments need matching edits. The note in prepareService that mentions str2 staying empty should refer to effectiveVin. The requestToken javadoc should stop saying "url in str". The helper javadoc should say the vin comes before the url in the parameter list, rather than mapping str and str2. Existing behaviour stays as is and the comments still describe it accurately: a null url still throws from the String switch, and an unknown url still leaves the cache untouched. Nothing outside this class should need to change, because the parameters are positional and the helpers are private.

A test should pin down the behaviour that a rename could quietly break. For a known category, url list ["u1", "u2"] and vin "V9", the cached entries should be ["u1:V9", "u2:V9"], in list order, and that ordering matters. An empty vin with no current vehicle should leave previously cached entries in place. An empty or null url list should do the same. The list passed to requestToken should be the one just rebuilt. Running this for all four categories catches any branch where vin and url get swapped.